The toolbar setup in the report details screen, and in several other activities, calls action bar methods by single-letter names such as f, d, b and a. Nobody can tell what these calls do. I want them to use the real, readable ActionBar methods so the screens keep their current toolbar behaviour and stay maintainable.

In setupToolbar the activity calls getSupportActionBar().f(true), d(true), b(title) and a(subtitle). Those names say nothing about intent. Going by how the other activities use f, d and b, they correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, while a, used only here, corresponds to setSubtitle. The subtitle is built as "" plus vinSpecs.getVin(), and that concatenation turns a null VIN into the text "null" rather than throwing. Renaming the call keeps that behaviour exactly, and I am not changing it here.

The fix is only to swap each call for its descriptive ActionBar counterpart, with the same arguments in the same order. The letters do not map one-to-one across files. In SignIn, SignUp and PasswordReset, b takes a layout id and means setCustomView, while e means setDisplayShowCustomEnabled. So each call has to be resolved by its argument type, not by blind replacement. Other activities probably carry the same pattern and still need a look. A test should confirm that the report details title and VIN subtitle still appear and that the up arrow navigates back.